The composable restart lambdas in app.ui3, such as RouteSummaryLambda, extend an opaque base class x3.j_2 and return k3.l_2.a. That makes their intent hard to read and ties them to unclear helpers. They should extend the standard Kotlin lambda base and return the standard Kotlin unit value, with behavior unchanged.

RouteSummaryLambda extends x3.j_2 and implements w3.e_2. Its invoke switches on kind. Both case 0 and the default branch call MapComposables.routeSummary with the captured route and modifier, the composer, and B.v_2.V(flags | 1), and both return k3.l_2.a. Probably x3.j_2 plays the role of Kotlin's Lambda and k3.l_2.a the role of the unit singleton, but the unclear names hide that. I will extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE, adding the two imports. I keep w3.e_2 and the B.v_2.V call as they are, because the composition contract depends on them. Leaving the duplicated branches alone keeps the change narrow.

The same swap applies to the sibling lambdas: DriverSummaryLambda, DetailLambda, FloatSetterLambda, MarkerBadgeLambda and others. It also means FloatSetterLambda drops its imports of k3.l_2 and x3.j_2. I still need to check whether anything else uses x3.j_2 or k3.l_2 directly, and whether Lambda's arity constructor matches what the current base expects. A test should confirm that invoking a RouteSummaryLambda for either kind calls routeSummary with the forced-recompose flag and returns Unit.INSTANCE.